The list adapters bind their row layouts by passing bare integers like 29, 30 and 22 as data-binding variable IDs. Those numbers are fragile and unreadable. Whenever layouts add or rename variables, rows can silently get the wrong value or no value. Binding should refer to the variables by name.

In TestSolutionIndexAdapter, onBindViewHolder calls setVariable with 29 for the QuestionItem, 30 for the click listener and 22 for the position. These numbers are slots in the generated BR class, and those IDs are not stable. They depend on the full set of variable names declared across every layout. Adding a variable anywhere can shift them, and setVariable just returns false for an ID the layout doesn't know. So a stale number fails quietly. I'll import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. This only works if the row layout declares variables with exactly those names, so I still need to check its XML.

The same literals appear in many other adapters. I'll replace them everywhere. BookMarkAdapter's 34 appears to correspond to BR.model. Comments that mention "variable 22" need updating too. A useful test binds a row and checks that setVariable returns true for each of the three IDs.